Across the game code, several locals carry the opaque name `XX`, and nothing in the name says what the value is for. In the random colour-sequence helper, `XX` is the number of colours the draw picks from. It drops from 5 to 4 on a list of specific chapter/level pairs. Readers keep having to trace its uses to work that out. Rename these locals so the meaning is plain, and keep the behaviour exactly the same: same colour counts, same level overrides, same no-repeat-neighbour rule, same empty result for non-positive lengths.

Today `getRandomList(int x)` sets a local `XX` to 5 and lowers it to 4 when `GameState.GAMECHP` and `GameState.GAMELEVEL` match one of a long list of pairs. One is chapter 3 level 46; the rest are chapter 4 levels 8, 10, 11, 16, 17, 18, 19, 21, 25, 31, 35 and 43. It then builds a list of `x` entries from `new Random().nextInt(XX)`, redrawing each new entry while it equals the previous one. The existing comment already says `XX` is the number of colours and must stay at least 2 or the redraw loop never ends. So the value has a clear meaning, and the name just hides it. I'm calling it `colorCount`, which fits the comment directly above it.

I'm deliberately keeping this to a rename. It's tempting to fold the repeated if-blocks into a set lookup, or to create one `Random` instead of a new one per draw. Either would change the structure or how random values are drawn, and that goes past a readability fix. Those can be separate changes if wanted. Edge cases stay as they are. When `x <= 0` the function returns an empty list. When `x == 1` it returns a single value. Only adjacent entries must differ, so patterns like [2,0,2] are still possible. The at-least-2 requirement on `colorCount` still holds, since both values assigned are 4 or 5.

The same vague name shows up elsewhere. In the border helpers `makeBorder_leftShu` and `makeBorder_rightShu`, a float `XX=1.02f` scales the vertical border height, and I'm renaming it `stretch` there. Other files probably have more `XX` locals, which I still need to find and rename case by case. Because these are locals, no callers change. A test can pin down the behaviour: for a range of `x`, check the result length is `max(x,0)`, every value is in [0, colorCount), and no two neighbours are equal. It should also check that the overridden levels never produce a 4.